The splash screen code, like other activities and adapters in the app, wraps each view lookup in an explicit cast that the compiler no longer needs. These redundant casts add noise and draw IDE warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In onCreate, after setting the fullscreen flags and inflating activity_enter, the code fetches the ptext TextView and the progressBar ProgressBar with findViewById and casts each result explicitly. findViewById is generic on current compile SDKs, so the type is inferred from the target variable and the casts are redundant. Dropping them changes nothing at runtime. The call still returns the same view, and a wrong type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the method stays as it is: setMax(3000) and the CountDownTimer ticking every 100 ms for 3000 ms.

I'm doing the same cleanup across the other classes, both Activity.findViewById and View.findViewById in view holders, so the style matches everywhere. The generic signature comes from the compile SDK, so that setting probably needs a quick check. There is no new behaviour to test. A successful build plus launching the splash screen and seeing the bar and label advance is enough.